Activity request codes such as 24601 for save-as, 24602 for the open dialog, 24603 for recent files and 24604 for templates are scattered as bare literals across FileActor and several dialogs and actors. Nothing ties each number to its meaning, so collisions and mismatches with the result handler are easy to introduce. Every launch site should use a single named definition per request.

Today each caller hard-codes its number at the point of launch. FileActor passes 24601 for save-as, 24602 for open, 24603 for recent and 24604 for templates. PrintActionManager reuses 24601, WatermarkDlg uses 24605, PrintDlg 24606, and ShapeWSActor uses 24607 through 24610. HWriteInsertObjectDlg uses 24612, and the font-path config in WriteFontHelper and PreferencesDlg uses 24615. The result side probably matches on the same literals, so nothing in the code links a sender to its handler. I want named constants on HWrite, since every launch site already has an HWrite in hand and that activity receives the results. I could give each class its own local constants instead, but the codes must stay unique across the whole activity, and only a single list on HWrite makes that visible.

The constant values must stay exactly the same as the old numbers, so behaviour does not change. I also need to check onActivityResult in HWrite and switch it to the same names. The comments in FileActor and ShapeWSActor that quote raw numbers should be reviewed as well. A test should assert that all the constants are distinct and that each launch site still routes to its own result branch.